Several time helpers give wrong or broken results. The millisecond format prints the seconds a second time where the milliseconds should be. Passing a non-empty string to getGlobalTime, getGlobalTime_time or getGlobalTime_date throws instead of returning the formatted time. The "now" and epoch-millis variants of getGlobalTimeDate_time return null instead of today's hour and minute. The date variants only work by accident. I want each helper to return a correct value in the configured time zone, with real milliseconds where the format asks for them. Other code relies on these helpers for timestamps.

The first problem is the pattern of dateFormatCST_sss. It is "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds in SimpleDateFormat, so the part after the dot repeats the seconds and never shows milliseconds. The pattern should end in uppercase SSS. Once it does, getGlobalTimeDate(String) should parse with that format rather than dateFormatCST, so a string with milliseconds keeps them. Its "now" branch should format and parse with the same format so the round trip keeps the milliseconds too. Moving that parse to the millisecond format means strings of the form "yyyy-MM-dd HH:mm:ss" with no fractional part will no longer parse. I need to check what callers pass before I rely on it. I also need to check which formatter's zone getGlobalTimeDate sets before parsing.

The string-to-string helpers getGlobalTime, getGlobalTime_time and getGlobalTime_date call format(datetime) with the String itself. DateFormat.format(Object) only accepts a Date or a Number, so any non-empty input throws IllegalArgumentException. The empty-string branch works only because it formats new Date(). I could parse inside each method with its own formatter, but the input is a full timestamp string, and getGlobalTimeDate already turns one into a Date. Passing its result into the target formatter keeps all three helpers on one parsing path.

Next, the _time and _date parse helpers in both the String and long forms. They build their text with dateFormatCST and then parse it with a narrower formatter. For _time, the text begins with the year. The "HH" field reads the year's digits, then the pattern expects ':' and finds '-'. As far as I can tell, parse then throws ParseException, the stack trace is printed, and null comes back. So getGlobalTimeDate_time with -1, with a real epoch value, or with an empty string probably never works. For _date, the parse succeeds only because the date-only parser stops after yyyy-MM-dd and ignores the rest. The existing comment on the long variant describes exactly that.

Formatting and parsing with the same formatter fixes both. The text then always matches the pattern that reads it. There is also a zone point. These formatters are shared statics whose zone is set per call, and the class comment says a setTimeZone applies from the next call onward. The method sets the zone on the narrow formatter, but the text comes from dateFormatCST, which has whatever zone it last received. That could probably shift the hour or even the day. Using one formatter for both steps keeps the calculation in the zone the method just set. I will reword the comment on getGlobalTimeDate_date(long) to say the result is midnight of that day in the configured zone, since the trailing-text detail no longer matters.

Edge cases. The -1 sentinel in the long variants still means "now", and a genuine timestamp of -1 stays indistinguishable from it. I am not changing that here. A ParseException still yields null after a printed stack trace, so callers that pass malformed strings still get null. Whether the _time results should carry today's date or the epoch date is worth a look. Parsing "HH:mm" alone gives the epoch day in the configured zone, which is probably what existing callers compare against.

Tests should check the following. Formatting a known Date with dateFormatCST_sss shows its milliseconds. getGlobalTime, getGlobalTime_time and getGlobalTime_date accept a string like "2020-01-02 03:04:05.678" and return the expected text without throwing. getGlobalTimeDate_time and getGlobalTimeDate_date return non-null for -1, for a fixed epoch value and for an empty string. The date result is midnight in the configured zone, checked with at least two different zones set in turn.